The weather station BLE service is cluttered with casts that change nothing, locals that are never read and assignments that are immediately overwritten. Static analysis flags them as warnings and they make the byte and pressure handling harder to follow. Please tidy this up across the service and the list, history, graph and utility classes so the code says only what it means. The device protocol, the log lines, the broadcast extras and the values shown on screen must all stay exactly as they are. This is purely a readability and warning-reduction pass.

Much of the service writes casts that Java already applies on its own. In the settings write path, each zero assigned to a field of mDATA_SETTINGS carries a cast: (byte) for moon_phase, the sun and moon hours and minutes, and (long) for longitude and latitude. A constant zero fits any of those types, so the casts do nothing. In the settings read path, the datetime, moon phase and sun and moon rise and set logs cast each field to int before concatenating it into a string. String concatenation of a byte or short already prints the signed numeric value, so the log text stays identical without the cast. The status line masks with 0xff, and I leave that alone because the mask is what turns the byte into an unsigned value.

The device information parser copies data[0] through data[7] into byte fields through (byte) casts. The data array is already bytes, since the loop above it masks each element with 0xff to build unsigned_data, so those casts are empty too. The weather extra in the pressure broadcast is (int) mDATA_PRESSURE.weather & 0xff. The cast binds before the mask, and the byte would widen to int for the & anyway, so dropping the cast keeps the same int and the same putExtra overload. In the pressure conversion, rawPressure / 10f is already float division because of the float literal, so the (float) cast is redundant. The placeholder branch that returns rawPressure unchanged does not change.

The buffered temperature and humidity code is the noisiest part. Every access casts the result of get(i) to HashMap<String, Object>, but it is taken from a list that is already cast to ArrayList<HashMap<String, Object>>, so the element type is known. I keep the outer list cast, because the map value is Object, and I keep the (Integer) casts where the result is unboxed into an int. I drop only the inner cast. The log that prints KEY_OFFSET casts to Integer before concatenating. Concatenation calls toString on the Object either way and prints "null" for a missing value, so that cast goes.

Several things are dead. The local props in readCharacteristic is assigned from getPermissions and never read. Setting bufferedPressureHistory to null right before assigning a new HashMap has no effect. humidityWithChannel is set to 0 and then reassigned at once, so it can be declared with the ternary. The mBaro map in the device information parser is built and filled with a state and a battery flag. I still need to confirm that nothing below reads it before I delete it.

The same kind of cleanup reaches the other classes. MainListAdapter and StationListActivity cast getItem results even though the adapter is typed on HashMap<String, Object>. StationListActivity also has a triple cast on getSerializableExtra, and one cast is enough. Utilities reads data.get(i) again after it has already unboxed it into value, and it routes a float through a temporary before putFloat. GraphViewBaseFragment compares against (float) literals and re-casts d even though f already holds it. HistoryActivity creates a "0.0" formatter it never uses in two methods, and copies mPressureLive into a local only to compare it. RenameActivity calls item.getItemId() and throws the result away. I prefer these small local edits to any restructuring, because the goal is fewer warnings with behaviour left alone.

The risk is quietly changing a numeric path, so tests should fix the outputs. A test should check that the settings bytes written for fixed calendar values are unchanged. It should check that the settings log strings print negative bytes as negative numbers, just as the int cast did. It should also check that the weather extra stays in the range 0 to 255 for a byte with the high bit set, and that the pressure conversion still returns a tenth of the raw value while passing the placeholder values through untouched.